The delegating-callback test fills the feed post screen by handing its adapter a hand-built type-4 post with an "api_call" click action, then clicks it and checks that the feed's action payload gets set. This skips the path the app really uses: posts come from the feed API, are parsed, and only then reach the adapter. So the test can pass even if parsing or delivery is broken. The feed post should reach the screen through the mock server, the same way the reviews already do, and the rest of the test should keep working.

Right now the mock dispatcher only answers `/reviews/list?res_id=7`. The first two of those calls get a reviews payload, and every later call, like any other path, gets `{}`. The counter `loads` is bumped only on that reviews branch. After the no-reviews assertions, the test checks `server.requestCount` against 3. It then calls `feed.adapter().setData` with a `FeedSnippetType4VH.Data` built in code, lays out the recycler view, clicks the first child, and polls `feedActionPayload` until a deadline.

I want the post to come from JSON. So the dispatcher also answers `/feed/posts`, once `loads > 2`, with a `results` list holding one `feed_snippet_type_4_vh` snippet. Its `clickAction` is of type `api_call_on_tap` with data url `feed/like`. Before that point, feed requests still fall through to `{}`, which keeps the earlier steps as they were. One consequence is that the server now sees feed requests as well, so `server.requestCount` no longer counts only the reviews calls. Checking `loads` against 3 states the real intent, which is that the reviews endpoint was hit three times. It also does not care how many feed calls happen. This matches what other tests around the app are moving to: they use `serveApi` and `awaitMain` to feed data through the network rather than setting LiveData or adapter data by hand.

Because the data now arrives on its own schedule, I can't click right away. I start the deadline earlier and first poll until `feed.adapter().itemCount` is nonzero, idling the main looper between sleeps. Only then do I measure, lay out and click. The same deadline then covers the payload wait, so the whole thing stays bounded. One open point still needs a look: whether the feed actually asks for `/feed/posts` after the third reviews load, so that it gets the real payload and not `{}`. If it only asks once, early on, the wait for items will time out and `getChildAt(0)` will be null.

The test should pin down three things. The reviews endpoint is hit exactly three times. A server-delivered type-4 post with an `api_call_on_tap` action gets parsed into the adapter. Clicking it makes `feedActionPayload` non-null.